Across the roulette app, Android calls pass bare numbers where the platform has named constants. Toasts get a literal 0 for their duration, the wheel's RotateAnimation gets a literal 1 for its pivot types, and the registration flow adds an unexplained large integer as intent flags. A reader cannot tell what these values mean, lint cannot check them, and a mistyped value would pass review unnoticed. I want every such call to say what it means in the platform's own terms, with the app behaving exactly as it does now: same toast length, same spin around the wheel's centre, same task-clearing navigation.

The spin click handler has two nearly identical paths. Each checks the two spinners for "--", checks the coin balance against the wager, then starts a RotateAnimation from previousDegree to currentDegree. Every Toast.makeText there passes 0 as its duration. The RotateAnimation constructor passes 1 as both pivot types, with 0.5f for each pivot value. The code works, but nothing in it says that 0 means a short toast or that 1 means the pivot is measured relative to the view itself. That meaning is what makes the wheel turn about its centre.

The cause is plain literal use where the SDK offers int constants. Toast.LENGTH_SHORT is 0, Animation.RELATIVE_TO_SELF is 1, and in the registration listener 268468224 equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Swapping each literal for its named equivalent keeps the compiled values the same, so behaviour cannot drift. The names also let Android lint's typedef checks, such as the duration and pivot-type annotations, check these arguments.

I could instead add helper methods, or pull the two duplicated spin paths into one and fix the literals once. That would be a real refactor of control flow that includes an activity.finish() on insufficient coins, and it is not what this task asks for. It should be judged on its own. So I keep the structure as is and change only the arguments. For the intent flags I write the OR of the two named flags rather than a single combined constant, because the SDK has none and the OR reads as intent: start fresh and clear the back stack before the dashboard.

The main edge case is getting each value exactly right. A toast literal of 0 must become LENGTH_SHORT, not LENGTH_LONG, or every message would linger longer. The pivot type 1 must become RELATIVE_TO_SELF and not RELATIVE_TO_PARENT (2) or ABSOLUTE (0). Either of those would move the rotation centre off the wheel, since 0.5f would then mean half the parent or half a pixel. Both pivot-type positions in each constructor need the change, and so do both spin paths in this file. Fixing one path and missing the other would leave the code uneven. The flag sum needs checking by arithmetic, not by eye: 268435456 plus 32768 gives 268468224.

Other places need the same treatment: the out-of-stock coupon listener, the register completion listener with its toasts and intent flags, and both spin end listeners, counted and ad-retry, with their win and loss toasts. Other files probably use the same literals and still need a search. This file needs an import of android.view.animation.Animation. It already imports DecelerateInterpolator and RotateAnimation from that package but not Animation itself. The end-listener files implement Animation.AnimationListener and so probably already import it. Toast and Intent are already in use where they are needed.

A test should pin down that nothing observable changes. A unit or instrumentation check can assert that the toasts raised on the "All fields are compulsory" and "You dont have enough coins" paths report a short duration. It can also assert that the rotation pivots at the view's centre, and that the intent built on successful registration carries both the new-task and clear-task flags. Lint should then report no WrongConstant warnings for these calls.